The profile screen's setup code has small readability rough edges. The edit-name dialog clears its window background with a bare zero instead of a named transparent colour. The banner container is passed through a redundant cast. Other screens share these patterns. The code should state its intent plainly and read the same way across activities, with the dialog and banner behaving exactly as they do now.

In ActivityProfile, the edit-name dialog's window background is set to a ColorDrawable built from the literal 0, and the comment has to explain that "a zero colour" means transparent. Color.TRANSPARENT is that same value, so naming it makes the intent obvious without changing behaviour. That needs the android.graphics.Color import, and the comment should talk about a transparent colour rather than zero. The banner call casts findViewById(R.id.bannerLayout) to RelativeLayout before handing it to ActionDispatcher.loadBanner. findViewById is generic, so the target type can probably be inferred from loadBanner's parameter and the cast is noise.

One risk is overload ambiguity. If loadBanner has more than one overload taking a view type, dropping the cast could fail to compile, so I want to confirm it has a single signature. I'll apply the same cleanup in the flip, avatar and settings activities and in DialogOkListener, so the pattern stays consistent. There's nothing new to test. A build check and a quick look that the dialog still shows without a background are enough.